The songs screen misbehaves when its request and the screen's lifetime get out of step. If the user leaves the screen before the reply arrives, the late callback works against a fragment that has lost its activity and its dialog. Coming back to the screen shows the songs repeated, once for each earlier load. An empty reply body also breaks parsing. The list should show only the latest songs, and leaving early should be harmless.

In onResponse the fragment builds its JSONObject from response.body().toString(). That throws if the body is null. It then appends the parsed songs to latestDilogueArrayList. That field outlives the view, so every new response adds to the entries left over from earlier ones, and the list grows with duplicates. The callback also uses getActivity() to build the SongsAdapter and touches the progress dialog even when the view is gone.

I plan to return early from onResponse when getActivity() is null. I will clear latestDilogueArrayList before addAll rather than reallocate it, because the field is probably referenced elsewhere. I will parse String.valueOf(response.body()), so a null body becomes the text "null", which throws a JSONException the existing catch already handles, instead of a NullPointerException. I will override onDestroyView to call hidepDialog() before super, so the dialog is not left behind with the destroyed view.

The onFailure path probably needs a look for the same missing-activity guard. Tests should check that two consecutive loads give a list equal to the latest response only, that a null body does not crash, and that a callback arriving after detach does nothing.